When the card app is installed, the Card Controls screen opens it after a short delay. If the member leaves the screen during that delay, the delayed open still runs after the screen is gone. It then either launches the card app anyway or fails because the screen no longer exists. Leaving the screen before the app opens should cancel the launch quietly, with no error.

CardNavAppFragment hands off to the installed card app with a delay. The existing test covers the case where the app is installed: tapping cardnav_button starts an activity whose package is the card app. Opening the menu a second time seems to start the same delayed open without a tap, though I need to confirm where it is scheduled. The pending work is posted to the main looper, so it does not know whether the fragment is still attached. After removal, it either needs an activity or context it no longer has, or it starts the card app over a screen the member has left. The fix is to tie the pending open to the fragment's lifecycle. It should be cancelled when the fragment is removed or its view is destroyed, or it should check that the fragment is still added before acting. Cancelling is cleaner than a bare guard, because no callback is left holding the fragment.

The test should reopen "Card Controls" and take the CardNavAppFragment from the supportFragmentManager. It should remove the fragment with commitNow, then idle the main looper for two seconds, which is well past the delay. Finally it should drain every started activity and assert that none is for the card app. Reaching that assertion without an exception also shows the late callback does not crash.